Opening Appearance, Labs or Storage analysis from settings shows a blank page today. The route is pushed, but nothing is drawn for it, and there is no way back except the system back gesture. These three routes should show their real screens, each with a title bar and a working back arrow. On Appearance, the theme, e-ink mode, dynamic colour, language and keep-screen-on controls should show the current values and save changes to preferences. This matters because users cannot reach or change these settings at all right now.

In `renderRoute`, the branches for `pa4.a`, `ya4.a` and `qb4.a` each open and close their replace group with nothing between. A comment points to MainActivityRoutesPending.kt for the body. So when one of these routes is on top of `routeStack`, the composition for that slot is empty. Nothing draws and nothing pops the stack. The screens now exist as `StorageRouteScreen.d`, `AppearanceRouteScreen.a` and `LabsRouteScreen.a`, and I import them under the short names `a82`, `bo5` and `p3`. What is left is to build their arguments here and call them.

Each screen needs a back callback. The other routes already do this with an `en2(routeStack, navigatingForward, pendingTransition, tag)` remembered once, where the byte picks the action. I follow that pattern and do not write a new lambda inline. A fresh lambda each recomposition would be a new instance and would make the screen recompose needlessly. The tags are 23 for appearance, 24 for labs and 4 for storage. I need to check that these bytes really map to the pop behaviour inside `en2` and do not clash with other routes' meanings. Because the three state holders are stable for the life of this composition, the back callback is remembered with no key. Labs and storage take only that callback plus the `changed` value 6, so they are short.

Appearance is the larger one. It needs five current values and five save callbacks. For the savers I use `yl2(prefs, state, n)` with n from 0 to 4, one per setting: theme mode, e-ink, dynamic colour, language, keep-screen-on. Each is re-created when `composer.changedInstance(prefs)` reports a new prefs object, or when nothing is cached yet. That way a saver never writes through a stale preferences instance. The values come from the state holders directly, with casts to `Boolean` for the three switches and `readLanguage(language)` for the language.

The theme string needs care. `readThemeMode(themeMode)` can be null. In that case I fall back to `sharedPrefs.getString("theme_mode", "follow_system")`. Even with a default, that call is declared to return a nullable String, so I end with a last fallback to "follow_system". The screen then always receives a non-null name. I also need to keep the order of the `rememberedValue` / `updateRememberedValue` calls fixed within the group. Every branch must run the same slots each time, so no saver may be skipped conditionally.

Other work follows from this. The pending bodies for these three routes in MainActivityRoutesPending.kt should probably be removed or marked done, so they are not kept in two places. The comment in each branch goes away. The documentation for `AppearanceRouteScreen` still needs a look to confirm that its parameter order matches the eleven arguments I pass, ending with the keep-screen-on value and its saver.

A Robolectric test should drive this through the real route stack. It sets up `ReaderNavContent` with the 48 state holders and pushes each route with `MainActivity.pushRoute`. It then checks that the expected title appears, such as "存储分析" for storage. It checks that the back arrow pops the route again. On Appearance, it toggles a switch and picks a theme, then asserts that the "settings" preferences hold the new values. Those stored values are the part users actually depend on.